The payment screens import listener types under aliases that hide what they really are. In the choose-payment-method fragment, FormEventListener is imported as PaymentMethodListener, while the card detail screen uses that same alias name for SelectionCallback. Two different interfaces sharing one made-up name is easy to misread. The same is true of similar aliases for card types, the session manager and the input field builder. Every type should read under its real name. Behavior should stay exactly the same.

Right now ChoosePaymentMethodFragment imports app.ui.callback.FormEventListener as PaymentMethodListener. It uses that alias for the listener property, for the onAttach resolution (parent fragment first, then context), and for the activity check in onPaymentSelected. CardDetailFragment uses the same alias name for SelectionCallback, and BankDetailFragment calls SelectionCallback PaymentMethodActionListener. Anyone reading across these files could easily think they share one interface when they don't. That confusion is the whole problem. I could pick a single shared alias instead, but that keeps the indirection. Using the real type names is clearer and removes any chance of collision.

In this file I'm dropping the "as" from the import and replacing every PaymentMethodListener with FormEventListener. That covers the property type, both branches of the when in onAttach, and the is-check and cast in onPaymentSelected. It is a pure rename, and the resolution order and call targets stay as they are. I'm doing the same cleanup in CardDetailFragment (CardTypes, SelectionCallback, SessionManager) and BankDetailFragment (SelectionCallback, InputFieldBuilder, Helper), plus other files. Removing an alias like SessionManager as SessionUtils means making sure the real name is still imported or otherwise resolves, so I'll check each file compiles. The fact that onPaymentSelected notifies only the activity deserves its own look later. A test should confirm that a parent fragment implementing FormEventListener is still picked over the host context, and that onDataChanged still reaches an implementing activity.